Deleting a profile does not always take it out of the on-screen list, and a package shared by several profiles can be handled twice when building a distribution's XML. Both happen whenever the same stored row has been loaded into different lists as separate objects. Two objects for one package or profile row should count as the same item, so that list lookups, removals and duplicate checks behave correctly.

Right now `Paquet` and `Perfil` inherit identity equality from `Object`. So `contains` and `remove` only match the very same instance. `PerfilView.esborrarPerfil` even has a comment admitting that `getLlistaPerfils().remove(getPerfilActiu())` works only if the active profile is the instance held in the list. When a row arrives through a different query, such as a profile's package list against another profile's, the copies look like strangers. Comparing field by field at every call site would scatter the fix. Overriding `equals` and `hashCode` on the stored id puts the rule in one place, and every collection follows it. `Paquet` already implements `Cloneable`, and its id is compared with `equals`. `Perfil`'s id is an int.

Once equality depends on the id, the helpers in `DistribucioServeisTest` must give each object a distinct id, as the database would. Otherwise every fixture package and profile collides. `Perfil` has `setIdPerfil`. For `Paquet` I set `idPaquet` by reflection, so the helpers now declare `throws Exception`. Rows that have not been saved yet, with a reset or missing id, probably need a separate look, because they would now compare by that placeholder.

In the XML test, the second profile should carry a clone of the shared package rather than the same reference. That way the test checks that a package reached through two profiles is recognised as one row even when it arrives as two instances. I also update the `PerfilView` comment to describe the id-based removal.